The moment detail screen gets stuck or misbehaves in several ways. The loading dialog can stay up forever: when a comment is rejected because payment or recharge is needed, when the moment has no name, and when a later request fails or finishes without closing it. Tapping like or comment before the details have loaded can crash the screen. After the comment list reloads, the "load more" footer disappears. A moment with no role shows both anchor badges. Each of these should behave sensibly: the dialog always closes, there are no crashes, the footer stays, and badges are correct.

The two action methods, toZan and toTalkLoad, guard only on info.getMomentId() being null. info is filled in by the details request, which runs in parallel with the comment list, so a user can tap like or send a comment before it lands. In that case the guard itself throws a null pointer exception. Checking info == null first in both guards fixes this with the smallest change and keeps the existing early return.

In toTalkLoad's success callback, the generic else branch shows the message and calls onFailure(null), which probably dismisses the loading dialog. The -69 branch, which shows the pay-to-comment alert, and the 917 branch, which shows the recharge toast, never call it. So lp stays on screen behind the alert or toast, and the user is stuck. I will call onFailure(null) in both branches, the same way the else branch does, rather than write a separate dismiss. That keeps all the cleanup in one place. In the -69 branch I call it before showing the AlertMsgDialog, so the loading dialog is gone when the alert appears.

The dismissal handshake between getTalkInfo and getUiInfo has a hole. getUiInfo closes the dialog if loadTalk is already set. getTalkInfo closes it only if info is non-null and info.getName() is non-empty. If the comments land last and the moment's name is empty, neither side closes the dialog. The name plays no part in whether the details are loaded, so the condition should just be info != null. I also need to bring the comments on both sides into line with this, and the comment left on success in toTalkLoad as well.

The footer in getTalkInfo is built once and added only to the adapter that exists at that moment. Every reload creates a new talkAdapter, so later adapters have no footer, even though talkFooterSetting keeps updating the text of a view that is no longer shown. I still want to keep the single TextView so that talkFooterSetting's reference stays valid. So I create it once, and each time I detach it from its current parent, if it has one, and add it to the new adapter. Without the removeView step, adding a view that still has a parent would probably throw. Whether the previous adapter's own footer list needs cleaning still needs a look.

The role check uses "A".endsWith(role). That is true for "A", and also for an empty string, and optString turns a missing role into "". It also matches any other suffix of "A", though there are none besides those two. Using equals limits the two-badge case to a real "A". A missing role then falls through the if-chain and leaves the badges as the layout has them, in line with the other values.

Last, the request near the end of the file has empty onFailure and onFinish callbacks. If it had raised the loading dialog, it would stay up on error. I will dismiss lp in both, guarded by a null check and isFinishing(), like elsewhere. Dismissing twice should be harmless, but that is worth confirming. Tests should pin down several things. Like and comment taps before the details load must not crash. The -69 and 917 responses must leave no loading dialog up. The dialog must close when the name is empty, whichever request finishes first. The footer must still show after a second load. Empty or missing roles must not show both badges.